The commercial-space listing screen no longer builds. Its filter bar widgets, selection dialogs, list adapter, presenter and request model are now written in Kotlin, and the fragment still talks to them in the old Java-bean style. The screen needs to work exactly as before. Tapping any of the four filters should scroll to the top and open its dialog at the same offset. Choices should update the filter labels and refresh the list. Tapping a listing should open its detail page with the same URL and log the same click event.

Today the fragment wires everything through setter calls. Each filter bar gets a trailing lambda through `setShowDialogCallback`. Labels change through `setFilter_text`. The adapter takes a listener through `setAction`. The dialogs get `setMSelectCallback`, `setDistrictSelectChangedCallback`, `setPriceSelectedCallback` and `setUpdateFilterCallback`. These calls only resolved because the target classes exposed bean-style accessors. Now that those classes declare Kotlin properties, Kotlin callers cannot reach them by the `setX` name. They have to assign to the property instead, which is why the fragment stops compiling.

My fix is to move each of these call sites to plain property assignment: `showDialogCallback = { ... }`, `filter_text = ...`, `action = object : ...`, `mSelectCallback = { first, second -> ... }`, and so on. The lambda bodies stay as they are. The scroll-to-top call, the banner-height offset arithmetic (subtract `vpBanner.height` only when the result is not negative), the request field updates and the `refresh()` calls are all left alone. I could instead add Java-style setter functions to every widget and dialog to keep old callers compiling. But that duplicates each property, and the sibling screens being updated alongside this one already use property syntax, so I follow them.

Two spots go the other direction. On the request model, `moreText` appears to be a function now rather than a property, so the more-filter label has to call `getMoreText()`. In the sibling activity the presenter's number is passed through `setNo(...)` rather than assigned. I should check that the request class really exposes `getMoreText()` in that form and does not also have a property that could be picked instead.

The adapter's types also shift. Its constructor now expects `MutableList<BusinessHouse?>?`, so I cast the presenter's `mBusinessHouseList` to that type. This is a cast, not a copy, so the adapter keeps sharing the presenter's list, and later refreshes that fill that list still show up on screen. It is unchecked at runtime only for the element nullability, which is harmless. If the presenter is null, the cast of null to a nullable type just yields null, as before. `Action.toDetail` now receives `BusinessHouse?`. So the URL build and the event payload read `item?.detail_url` and `item?.no`. The adapter probably always passes a real item, but that is worth a look.

Other callers of the same classes need the same treatment. The more-houses activity, the commercial home fragment and the map search activity use these filter views and dialogs, and they move in step. There may be further users of `setFilter_text` or `setShowDialogCallback` elsewhere in the project, and a project-wide search for the old names before building will catch them. `setUpWidthDialogFragment` and `setDismissCallback` are still called as functions, so those are presumably real methods and stay as they are.

A test, or at least a manual run, should confirm that each filter opens its dialog with the adjusted offset. It should also confirm that choosing "不限" for area resets the label to "面积" and clears `request.area`. A null price should restore "价格". The region label should show "位置" when "全部" is picked. Finally, a listing tap should build `detail_url?&userToken=…&userId=…&no=…&edgesHeight=40` and upload the click with `{"key1":"<no>"}`.